The home screen fragment works, but its code is hard to read and maintain. Several locals have meaningless numbered names, some casts are redundant, the slider's auto-cycle direction is a bare number, and a comment about the collage flow names a value that does not match the check it describes. The same cleanup is under way in neighbouring fragments and adapters. I want the fragment made clearer with its runtime behaviour exactly as it is today: the same banners, paging, default-business call and collage launch. That way later changes here start from code a reader can follow.

Reading `HomeFragment` now, the logic is fine but the names fight the reader. The scroll listener that drives paging grabs the scroll view's last child into `view1`, the multi-pick result loop stores each item's URI in `result1`, the default-business request is `call4`, and the profile image branch declares `userPersonalPost1` on one line only to assign it on the next. None of these names say what the value is. I'll rename them to `lastChild`, `itemUri` and `setDefaultCall`. The one-use profile local I'll fold directly into the Glide chain.

For that Glide branch, the condition already calls `SaveData.getUserPersonalPost(context)` once to test for null, and the body calls it a second time. Inlining keeps exactly two calls, so the lookup count doesn't change. It does rely on the second call returning the same non-null object as the first, which is already true today. I considered caching the result in a well-named local ahead of the `if`. But that restructures the `else if` chain, and I want this pass to be purely cosmetic.

There are two redundant casts. `(RelativeLayout) v.findViewById(...)` is unnecessary because the generic `findViewById` infers the field's type. `(ArrayList<String>) myList` is a no-op because `myList` is already declared as `ArrayList<String>`. Dropping both changes nothing at runtime. The unused `UserPersonalPost` import goes too, since inlining removes its only use in the file. I'll confirm no other reference remains before deleting it.

`imageSlider.setAutoCycleDirection(2)` is the one spot where I swap a literal for a named value, `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`. I need to check that this library constant really equals 2 in the version we depend on. If it doesn't, the slider would change direction behaviour, and that is the only way this pass could silently alter what users see. The 5-second scroll time and the `SIMPLETRANSFORMATION` animation stay untouched. The numeric resource ids elsewhere, such as the slider view id and placeholder drawable, are a broader problem. I'm leaving those for a separate pass rather than mixing them in here.

The comment above the first collage launch says the screen opens only when "N0" equals "CollageMaker". The code actually checks `DorroRixApplication.companyName`. I'll correct the comment to name `companyName`, which matches how the equivalent comment in `CustomFragment` already reads. The behaviour it describes stays as is: a selection is dropped silently when the name doesn't match. That's worth revisiting separately, but not in a no-behaviour-change cleanup. The same style of renames is happening in `CustomFragment`, `CustomPostDataAdapter`, `AnimatedVideoAdapter` and the category filter, so naming should stay consistent across them.

There's no new logic to test. What a check should pin down is equivalence. The project must compile with the casts gone, which proves the inferred types match. Scrolling to the bottom must still trigger the next page load only when `diff == 0` and no image call is in flight. Picking 2 to 9 images with `companyName` set to "CollageMaker" must still launch `CollageMakerActivity` with the same `selectedImages` extra. The default-business call must still send "1", "55" and the favourite item's id. The popup slider's auto-cycle should look identical on a device before and after, which confirms the constant's value.